On the request details screen, several things go wrong. Picking a start date earlier than the current start does not update the stored start, so the saved range differs from what is displayed. When the start is pushed past the end, the displayed end moves but the stored end does not. Confirming a typed quantity crashes on empty or non-numeric input, and it uses the wrong article list on pages other than type 135. The article list can also fail to refresh after a reload, and the loading indicator can stay stuck when no request is sent. These should all behave consistently and without crashes.

In the start-date picker callback, the code writes the formatted date into getDateDebut. It only assigns fromStamp when actual_stamp >= toStamp. In that branch it also copies the date text into getDateFin but leaves toStamp alone. So an earlier start changes only the text, and a pushed end shows a date that toStamp does not hold. The fix is to assign fromStamp unconditionally. Inside the push branch I set toStamp to actual_stamp, which keeps the stored values in line with the text. The comparison stays >=, so an equal start still pushes the end, which is harmless.

In the quantity dialog's validate handler, Integer.parseInt on eTqty's text throws on empty or non-numeric input. It also always indexes listData, even though the screen can be backed by arrData. The plus and minus buttons already parse with CommonUtils.verifyIntegerStr, so I reuse it rather than adding a try/catch. That gives all three controls the same tolerance; what it returns for bad input still needs a look. For the list choice, I branch on getPage_type() == 135 and use listData there, arrData otherwise. That matches the split used elsewhere in the presenter, though I should confirm that 135 is the only listData page.

In the reload success path, arrData is cleared and refilled, then the adapter is notified. The adapter may hold its own list reference, so I hand it arrData through setListAdapter before notifyDataSetChanged. Two methods show loading and then only hide it inside the network callbacks. When the guarding condition skips the request, the spinner never goes away. Adding an else that calls hideLoading in both places fixes it. I should check that showLoading really runs before those conditions, so the extra hide is not a stray call.

Tests should cover these cases:
- An earlier start date updates fromStamp and leaves toStamp unchanged.
- A start at or after toStamp sets both stamps.
- Empty quantity text no longer throws.
- A page type other than 135 edits the arrData article at that position.
- The skipped-request paths hide the loading indicator.